The energy block tests and the energy capability tests each carry their own private copy of the same small helper. It sets a block's default state at a position and returns the block entity there, cast to whatever type the caller expects. Two identical copies will drift apart as the test addon grows, and every new test class that needs to place addon blocks would have to paste a third copy. I want one shared way to place a test addon block and get its block entity back, available to every test class. Test behaviour should stay exactly as it is.

Right now AddonEnergyBlocksTest and AddonEnergyCapabilitiesTest each declare a private generic `place(BlockPos, Block)`. It calls `level.setBlockAndUpdate(pos, block.defaultBlockState())` on the class's `ServerLevel` field and returns `level.getBlockEntity(pos)` through an unchecked cast to `T`. Each class suppresses the unchecked warning separately. The bodies are identical. The only thing each copy takes from its class is the `level` field, which both classes fill from `Launcher.get().level`.

The duplication exists only because nothing shared offered this. TestAddonMod already defines the blocks and block entities these tests place: GENERATOR, CABLE, MACHINE, FE_BATTERY and the Generator, Machine, Cable and FeBattery types. So it is the natural home for a helper that places one of them. I'm adding a public static generic `place(Level level, BlockPos pos, Block block)` there and keeping the same unchecked cast and suppression. The parameter is typed as `Level` rather than `ServerLevel` because `setBlockAndUpdate` and `getBlockEntity` are defined on `Level`. That keeps the helper general, and callers can still pass their `ServerLevel`. TestAddonMod then needs an import for `net.minecraft.world.level.Level`. It already imports `Block` and `BlockPos`.

I considered a shared abstract base test class that holds the launcher, the level and the helper. That would force an inheritance relationship on test classes that currently stand alone, and it would hide where `level` comes from. A static method that takes the level explicitly is simpler and costs only one more argument at each call site. I'm not adding a separate utility class either, because TestAddonMod is already the test-side fixture hub.

The inferred return type stays as loose as before. It still resolves from the assignment target, so `Generator generator = TestAddonMod.place(...)` and `Machine machine = TestAddonMod.place(...)` compile unchanged. Calls whose result is ignored, like the cable placements in `generatorFeedsMachineThroughCablesLessTheirLossUntilACableBreaks`, infer `Object` and are harmless. A wrong target type still fails with a ClassCastException at the assignment, just as it does today. If a position has no block entity, the helper still returns null. None of this changes behaviour, which is what I want.

In both test classes I delete the private helper and the `net.minecraft.world.level.block.Block` import, which nothing else in them uses. I then rewrite every call as `TestAddonMod.place(level, ...)`. The `level` field stays in both classes because the tests use it elsewhere, for example `level.getCapability`. The positions, blocks and assertions stay exactly as they are. I should also look for any other test class in the project that has its own copy of this helper and switch it over.

No new assertions are needed. The existing tests already place generators, cables, machines and FE batteries and then check stored EU, demand and FE exchange, so they exercise the shared helper fully. Success means both test classes compile against the static method and keep the same results, including the 30.0 stored EU after three fuelled ticks and the 2.5 EU from 5 FE received. That would show the move is purely structural.